When writing or reading the stored file fails partway, the file stream is never closed, because the close call is skipped once an IOException is thrown. Repeated failures can leak file handles. Streams should always be released, on success and on failure alike.

Right now the write path opens a FileOutputStream on output_file, writes context_data.getBytes(), then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, closes, and returns a new String. In both cases close sits on the happy path only. If write or read throws, control jumps to the catch that prints the stack trace, and the stream stays open until it is garbage collected, which may be never in time.

I will wrap each stream in try-with-resources inside the existing try. That way the current catch still handles IOException as before, including any exception thrown by close. In the read path the return happens inside the resource block, and the stream is still closed before the value leaves. A hand-written finally block would also work, but it would need null checks and a nested try around close. I am not fixing the single read() call that ignores its count. A test should make the write or read throw and confirm the stream gets closed.